The null checks across the view package call several differently named helpers: Intrinsics.checkParameter, Checks.checkParameter, Kotlin_Intrinsics and others. In LazyDeserializer the helper used to check the deserializer argument does not match the standard Kotlin runtime helper. Every parameter check should go through the single standard Kotlin runtime check so the code is consistent and resolves the same way everywhere.

In LazyDeserializer, invoke switches on the kind. Case 0 returns null unless decoder.getValueIndex() is true. Otherwise it checks deserializer and calls DecoderDefaults.decodeSerializableValue, and the default branch does the same without the index test. Both checks currently call Intrinsics.checkParameter, and no Intrinsics import exists in this file, so it probably resolves to a same-package class or does not resolve at all. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "deserializer" name. The message name and the branch logic stay the same.

The other classes need the same treatment. Checks.checkParameter, checkParameterNotNull and Kotlin_Intrinsics become checkNotNullParameter. checkNotNullValue and Checks.checkNotNull become checkNotNull. throwUninitialized becomes throwUninitializedPropertyAccessException, and throwOnFailure moves to ResultKt. A test should confirm that a null deserializer still throws with the "deserializer" parameter name in both branches. It should also confirm that case 0 with a false value index still returns null before any check runs.